The search-result card views still size themselves with the old `DensityUtils` helper in common base utils. Screen-metric helpers now belong in the platform tools UI package. These views need to use that shared helper so the duplicate can be retired and the module still compiles against it.

In this item view, `setupViews` computes the card width as the screen width minus twice an 8dp margin. It gets both numbers from `DensityUtils.dpToPx` and `DensityUtils.getScreenWidth`, and then applies that width to `hitUserWrap`'s layout params. The math is fine. The problem is the dependency: these helpers now live in `DisplayUtils` under the sdk platformtools ui package. Keeping the old import ties this view to a utility class we want to drop. I'm swapping only the import and the two call sites, not changing the arithmetic.

The other search hit and result views (playlist, live, voice) make the same change. Where they touch `ImageOptionsConfig` or `LogUtils`, they also pick up the renamed `defaultOptions` field and `error` method. This file only needs the `DisplayUtils` swap. I should probably confirm that `DisplayUtils.dpToPx` takes a float and returns an int the way the old helper did, so the `* 2` and the subtraction keep their meaning. A simple check is that the computed wrap width still equals screen width minus 16dp in pixels.